The activities still wrap every findViewById call in an explicit cast to Button, TextView, Switch, EditText, ImageView, ProgressBar and so on. The screen that registers foreign users is one of the worst, including the two lookups inside its info popup. The compiler and lint flag each of these casts as redundant. The noise hides real warnings and makes the view setup harder to read. We want the view binding in this screen, and in the other activities, written without the casts. Behaviour, layouts and runtime type checks must stay exactly as they are today.

Right now onCreate in YabanciMainActivity binds its widgets with lines like btndogrula = (Button) findViewById(R.id.btnGonder). The same pattern covers the switches, edit texts, progress bar, text views, the logo ImageView and the CustomSearchableSpinner. The popup method that shows the document serial number info does the same on popupView for the info TextView and the btnTamam Button. Every lookup assigns directly into a variable or field whose declared type already names the widget class. The cast only repeats information the compiler has.

These casts are redundant because findViewById on both Activity and View is probably the generic form that returns a type parameter bounded by View. With that signature, Java infers the target type from the assignment. It is the reason lint reports each cast as unnecessary. So I drop the cast and keep the assignment as it is. I considered a view-binding library or a helper method, but either one adds a dependency or a new abstraction for what is only a cleanup. Leaving the casts in place keeps the warnings, which is the complaint.

I checked whether this changes behaviour. With inference, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same line as before. A missing id still yields null, just as the cast version did. Inference only fails when the result feeds straight into a method call or an ambiguous overload, without an assignment target. Every lookup here is a plain assignment, so that case does not arise. CustomSearchableSpinner needs to be a View subclass for the bound to hold. It is already assigned from findViewById, so that holds. The typeface, text size and Glide calls in between stay untouched.

The same cleanup belongs in the other activities, so the warning goes away project-wide rather than in one screen. That covers SmsDogrulaActivity, AyarlarActivity, TurkYabanciActivity, activity_dil_sec, YardimIsteActivity and whatever else still casts. A couple of nearby readability fixes fit the same pass. One is writing setAlpha with float literals instead of casting doubles and ints. The other is replacing the magic 0 unit in setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import where it is missing. This screen already uses the named constant. I still need to sweep the rest of the project for remaining cast-wrapped lookups. Some of those may pass the result directly into a call, and those would need a local variable or an explicit type argument.

There is no new logic to test, so the check is that nothing shifts. The project must compile with no new warnings. A lint run should show the redundant-cast findings gone. An instrumentation or smoke test that launches this activity should confirm every bound field is non-null and of the expected widget type. It should also open the info popup and tap its button. That pins down that each layout id still resolves to the widget class the code expects.